Analytics event calls in the video play holder use an unclear single-letter entry point, `u.a(...)`, on the Baidu stats SDK. Nobody reading the code can tell what it does, and other modules are being moved to the SDK's named API for the same events. The like-success and favorite-success events here should be reported through the SDK's documented event-reporting call. Event ids and labels must stay exactly as they are.

Right now VideoPlayInfoHolder imports `com.baidu.mobstat.u` and calls `u.a(BaseApplication.getInstance(), id, label)` in two places. One is the like callback, which reports "xij_likesuc" before bumping the LikeCache count. The other is the favorite path, which reports "xij_star" after IdListManager records the id. Both labels append "讲解" when atype is 17 and "戏精" otherwise. The name `u.a` is unclear. The same pattern is being replaced across VideoViewHolder, StatLogger, VideoRecordWidget, VideoStatistics and others with `StatService.onEvent`, which takes the same context, id and label arguments. So here I swap the import and both call sites to match.

I could route these through the StatLogger helper instead. But that helper also appends to a local log on the beta channel, and this holder never did that, so a direct `StatService.onEvent` keeps the current behaviour. The arguments, their order and the surrounding logic stay the same, including the atype-based label and where each call sits relative to the cache and list updates. I still need to check that no other `u` reference is left in this file after the import changes, or it will fail to compile. A test should check that a successful like and a successful favorite each send one event with the expected id and label for both atype values.